When the forecast for the device's own location fails, the weather widget only logs the failure. It gives the user no sign that anything went wrong and no way to retry. Also, a malformed `weatherTextHex` in the app manifest can break the widget instead of just leaving the icon untinted. The widget should show its error state and let a tap load the forecast again. A bad text colour should never stop the forecast from appearing.

Right now `refreshData` has two paths. With permission and coordinates, it requests the forecast for `lat`/`lon`, and that request's `error` callback only clears `loading` and logs through OCVLog. Otherwise it requests the default coordinates. If a location fix arrives while that default request is still running, the `loading` check probably swallows the new refresh, and nothing retries afterwards. I'll make the location-path error switch to the UI thread with `runOnUiThread`, because the callback comes off the main thread, and there call `stopLoading` and `showError`. I'll also have both callbacks of the default request, success and failure, re-check whether a usable fix and the `weather_location` preference now allow a location refresh. That is simpler than keeping a pending-refresh flag and reuses the existing `loading` guard. Separately, `Color.parseColor` throws on a string like "#12345", so I'll wrap it in a try/catch and log a type mismatch.

The tests should pin down the user-visible flow. Start at the default coordinates and wait for 55°. Take the Nashville forecast down, then deliver a fix there. Expect "Error" together with "Could not get your location.", which I take to be `showError`'s text, though that still needs a check. Then restore the host, tap "Error", and expect Nashville at 72°, which confirms the tap retries. A second test uses a five-digit `weatherTextHex` and still expects 55° to render.